The binding classes look up child views through different helpers. Some use a ViewBinder helper, one uses a cryptic iu.a call, and the standard AndroidX view-binding lookup is used nowhere. I want every binding's bind method to use the library's standard child-view lookup. That keeps them consistent, easy to read and aligned with the viewbinding dependency.

Right now BargeDetailBinding.bind finds content_barge_detail and toolbar with ViewBinder.findChildViewById. If either comes back null, it falls through the missingId block. Siblings such as FragmentDcrBinding and BargeCheckJobDetailBinding call the same ViewBinder helper. DcrAttachmentListBinding calls iu.a, whose origin is unclear. Having several helpers for one job makes these classes harder to follow and ties them to project-local code rather than androidx.viewbinding.ViewBindings. That class already provides findChildViewById with the same (View, int) shape. I'll switch each call site to ViewBindings.findChildViewById and add the import in every binding file. I won't keep a wrapper, because that would only keep the indirection alive.

Behaviour should not change. The lookup order, the null checks, the root casts (CoordinatorLayout, ScrollView) and the exception that names the first missing id all stay as they are. I still need to check that ViewBinder and iu have no other callers before I delete them. A test should bind a complete layout and also a layout with one id missing, and confirm that the error names that id.